Passenger document values can only be built from already-typed data. The booking API sends raw strings, and a blank document number or a badly formatted expiry date gets through unnoticed. I want text-based construction that rejects such input with a clear exception, so callers can report bad fields early.

Today DocumentNumber and ExpirationDate in PassengerDocument are plain value classes. The constructor accepts any String or Date, so a blank number is a valid object. Every caller that starts from API text has to parse and check on its own, or it skips that step. I want one named entry point per type. DocumentNumber.checkValue uses require on isNotBlank and so throws IllegalArgumentException with "Empty document number". ExpirationDate.requireValid parses yyyy-MM-dd through DateUtils.parseStandardDateOrThrow, which means a ParseException for any other form.

I put these in companion objects rather than in an init block because the raw constructors probably have existing callers. An init check could break them, for example when data is rebuilt from storage. I also follow the same pattern as the name types in TravellerInfo and BirthDate.checkedDate. Tests should cover three cases. Blank and whitespace-only numbers should throw. A well-formed date should round-trip. A wrong format should raise ParseException rather than silently give a default.